When the category list fails to load, for example offline, the categories screen shows the waiting image and "please wait" text forever and never tells the user what went wrong. It should hide the waiting indicators, show the error message, and not crash when there are no tabs.

Right now `onError` builds an "Error! ..." string with a `StringBuilder` and throws it away. `waitImageview` and `pleasetextview` stay visible, and `messagetextview` is never set. The fix is to hide both and put that text into `messagetextview`. The tab setup code has two more problems. It can run twice, first with cached channels and then with the reply, and each run adds tab-selected listeners to `mTabLayout_tags` on top of the earlier ones. It also calls `getTabAt(0).select()` and reads the first tab's custom view unconditionally. With an empty list that is null and crashes.

I clear the tab-selected listeners before `setupWithViewPager`. That is simpler than keeping references to each listener and removing them one by one, and the rest of the method adds them again. If the tab count is zero, I return before touching tab 0. The offline test should check that there are zero tabs and that `iv_wait` is `GONE` rather than `VISIBLE`. The sibling home and channel fragments get the same treatment in their `onError` handlers.